The cross-profile documents provider's connection callback is named onFilesChanged. It is only ever called to hand over the file shuttle service once that service has started, so the name misleads readers and implementers. It should be named for what it reports: the shuttle starting.

Today the provider builds a START_FILE_SHUTTLE intent and puts an IFileShuttleServiceCallback stub into a Bundle extra under "callback". Its one method, onFilesChanged, receives the IFileShuttleService, stores it in fileShuttle, and then calls notifyAll on connectionLock so the waiting connect code can go on. Nothing in that body deals with files changing. It is purely the "service is up, here it is" handshake. The name invites someone to call it, or expect it to be called, on file changes. That would overwrite fileShuttle and wake waiters at the wrong time.

I rename the method to onShuttleStarted, keep the body unchanged, and update the comment that refers to it. Since this is an AIDL interface, the .aidl definition and the implementation on the service side that invokes the callback probably need the same rename. Both profiles do not have to be rebuilt together, because binder transactions are matched by method position, not by name. A test should check that connect returns with fileShuttle set after the service invokes onShuttleStarted.